The game-menu test reads the ball's position through the body's opaque `i()` accessor. That method name says nothing about what it returns, and the physics body now has a readable position accessor. The test should use the descriptive name, so the pause and nudge assertions are clear to anyone reading them.

The pause check saves the ball's y, runs 10 frames, and expects y to be unchanged within 0.0001. The nudge check expects x near 10 within 0.5 after 60 frames. Both read the position through `body.i()`. The `Body` accessors are being given meaningful names across the project: `getPosition`, `isActive` and `getTransform` for reading, and `setTransform` for moving a body. So I switch these three reads to `getPosition()`. The values, tolerances and frame counts stay exactly as they are. This is purely a rename and changes no behaviour.

The test's other references, such as `TableController.balls`, `freeBalls`, `ballsLeft` and `paused`, are not affected. I should still check whether anything else in this file calls the old short names. Other tests and `ElementVisual` are being renamed in the same pass. No new test is needed. The existing assertions, if they pass with the new accessor, are enough to show the rename preserved the frozen position while paused and the position after the nudge.